Two failure paths in the transaction code need fixing. Looking up a page by id in the log-off tables throws a ClassCastException whenever that collection holds anything other than a page reference. Separately, if inserting a deferred data page fails, the first data page stays latched and pinned, which can block later work. Both should fail cleanly without leaking state.

The lookup over logOffTables casts every element straight to PageRef. I can't be sure the collection only ever holds PageRef entries, so a stray element ends the search with a cast failure. I'll check each element with instanceof and skip anything that isn't a PageRef, leaving the id comparison unchanged. A test should put a non-PageRef entry in the collection and confirm a matching PageRef is still returned.

In the deferred-page loop, the first page is latched on purpose and kept on success, so the finally block only releases the other pages. If insertPage throws, though, firstDataPage stays latched and pinned. I'll set a done flag after insertPage, and when it is false and firstDataPage is set, the finally block will unlatch and release that page. If the failing page is the first page, datapage == firstDataPage, so it isn't released twice. If latch itself throws, firstDataPage is still null and the normal release still runs. A test should force insertPage to fail on the first page and on a later page, and check the latch is dropped each time.